A page's vibrate action does nothing today, because the engine callback for it is an empty stub. Pages that ask for a buzz should make the device vibrate briefly. The test harness's state dump should also report any vibration, so page tests can see that the action ran.

Today GIActionCallback.vibrate() holds only a comment, so a vibrate job on a page is silently dropped. I will have it get the Vibrator system service from the engine's activity through TouchyEngine and vibrate for 100 ms, which is a short, fixed buzz. Making the duration configurable would be nicer, but the callback takes no argument, so a constant is the simple fit. Whether getActivity() can be null at that point still needs a look.

In BookHost, the dump already prints the last game event and the current scene. I'll ask Robolectric's shadow of the book's vibrator how many milliseconds it has vibrated, and print a line only when that is greater than zero, so dumps stay quiet for pages that never buzz. PageJobsTest should check that running the page's jobs leaves the shadow vibrator at exactly 100 ms. BookHost probably needs shadowOf and Context imported.